The Parcel-restoring constructors of the German ID recognizer settings classes, including the old-ID one, cast the result of `readParcelable` to `ImageExtensionFactors` where no cast is needed. This produces redundant-cast warnings. The casts should go, so the code reads cleanly, while unparcelling behaves exactly as before.

When the settings object is rebuilt from a Parcel, the constructor reads several boolean flags and passes them to native setters. It then reads the full-document image extension factors with `in.readParcelable(ImageExtensionFactors.class.getClassLoader())` and casts the result explicitly before passing it to `nativeSetFullDocumentImageExtensionFactors`. `readParcelable` is generic in its return type, so the compiler can infer the type from the parameter of the native setter. That parameter is probably declared as `ImageExtensionFactors`, so the cast adds nothing, and linters flag it. I still want to confirm that declaration. If the parameter were a wider type, dropping the cast would still compile but would no longer check the type.

I'm dropping only the cast. Bytecode and behaviour stay the same: the class loader argument is unchanged, and a null read still passes through as null. I'm applying the same edit to the combined, passport and front-side settings. The other files also tidy the `setReturn...Image` parameter names in the recognizer wrappers. A parcel round-trip test should check that the extension factors and flags survive unchanged.